In the reschedule bottom sheet, the date picker's change callback uses the meaningless parameter names i, i1 and i2. Anyone reading or reviewing how the picked date is turned into a "dd-MM-yyyy" string has to remember which number is the year, the month or the day. The callback should be readable at a glance while behaving exactly as it does now.

Right now onDateChanged takes i, i1 and i2, which are the year, the zero-based month and the day of month. It builds mMonth as i1 + 1, assembles the day-month-year string with zeroPrefix, parses it with SimpleDateFormat to check for Sunday, and then writes the same string into mDate. The logic is fine. The names are the problem, because they hide whether the pieces go in the right order. I'll rename the parameters to year, month and dayOfMonth, matching the picker's own argument meaning, and swap every use inside the callback. No arithmetic or format changes, so behaviour stays the same.

One catch: the enclosing code already has year, month and day, passed to getDatePicker().init. Parameters of an anonymous inner class method may shadow enclosing locals, so this compiles. But inside the listener, year and month will then mean the picked values rather than the initial ones. I need to look through the rest of the callback body, beyond the Sunday check and the mDate update. If anything there relied on the outer year or month, it would quietly change meaning. day is not shadowed, since the new name is dayOfMonth. A quick check is worth doing: pick a weekday and a Sunday, and confirm the toast and the mDate text are the same as before.